The activities still carry redundant casts on findViewById results, such as (ImageView) and (LinearLayout). They also carry imports that exist only to support those casts. I want that clutter gone so the screens read cleanly and lint stops flagging it, with no change in behavior.

In EditedVideoActivity, onCreate casts the back button to ImageView only to call setOnClickListener, which every View has. It also casts container_view to LinearLayout and native_banner_ad_container to NativeAdLayout before passing them to loadNativeBanner. Because findViewById is generic in current AndroidX/SDK, the cast is redundant. For loadNativeBanner, the return type should be inferred from the parameter types. Dropping the casts makes the ImageView, LinearLayout and NativeAdLayout imports unused, so they go too.

Keeping explicit casts "for documentation" isn't worth it, since the compiler already checks types. I'll probably check that loadNativeBanner in BaseAdActivity has a single overload with concrete parameter types. That matters because an ambiguous or Object-typed signature would make the inference fail or change meaning. The same cleanup fits MainActivity, SettingsActivity and VideoEditorActivity. In those I'll also swap magic SDK numbers and intent flags for named constants. Behavior is unchanged, so a build plus the existing screen smoke tests suffice.